The code carries dead weight: locals that are never read, values assigned and then overwritten straight away, and unused fields, imports and raw map entry types. This leads to compiler and IDE warnings and makes the code harder to read. Behaviour should stay the same.

In ControlUI.SetComboNumberOfArc, maxOccurent is declared and never used. maxBetweenness is set to 0 and then overwritten at once by SetGraphAttribute.ComputeBetweenness, so I can declare it with that call directly. In the loop that collects vertices from outPutListMap, the key taken from each entry is never read, so only getValue is needed. The same patterns appear elsewhere. DependenceHelper builds a HashMap that is thrown away before use, and it reads an unused entry key. ICNBuilderV2 has unused static maps and unused colour and type locals, and it uses raw Map.Entry types with casts. HighlightTrace builds a LinkedList that is never used and starts a width at 0 before overwriting it. TestTime declares duplicate maps it never uses.

I am keeping this to cleanup only. Method calls and side effects stay exactly as they are. The counter increments and list registrations in the gate builders must stay in place. Giving Map.Entry its generic type removes the casts without changing behaviour. No new tests are needed; I will check that the project compiles and that the existing behaviour is unchanged.